When a user cancels an MMID, the whole account vanishes from the shared account list. Other screens then stop showing it, and the user cannot generate a new MMID for it. Cancelling should clear only the MMID, and the account should stay listed with an empty MMID.

After a successful cancel response, `ActivityDisplayMmid` walks `Constants.accountList` and removes every entry whose MMID matches the selected one, ignoring case. That list is shared, so the account disappears everywhere. That is wrong, because cancelling an MMID does not close the account. Afterwards the retrieve screen should show the account with a blank MMID, and generate should work for it. The fix is to call `setMmid("")` on the matching entry instead of `remove(i)`. This also avoids the old index-skipping problem of removing inside a forward loop. I need to update the comment to match.

One edge case: an account with an empty MMID now stays in the list. Later comparisons call `getMmid().equalsIgnoreCase(...)`, so an empty string is fine. A null MMID would not be, so I should check what other code does with a blank MMID.

A test should cancel one MMID, check that the list still holds both accounts with one MMID blank, then generate a new MMID for that account and see it appear.